The photo save presenter calls its helper libraries through short, meaningless method names such as `FileUtils.o`, `FileDownloader.protected__3`, `case__4`, `k`, `r`, `native__3`, `permission.if__4` and `ossClient.f`. Nobody can tell what the code does without digging into each library, and the calls probably do not line up with the libraries' published APIs, which makes building and upgrading fragile. Every call, listener override and field access should use the libraries' real, descriptive names, with no change in behaviour. The sibling presenters that use the same libraries need the same treatment.

The presenter covers several flows. It decodes camera bytes and writes a JPEG to the camera path. It copies an image into a temporary directory through a FileDownloader queue before saving it to the album. It writes the file either through a MediaStore output stream or by a plain file copy. It asks for write permission through RxPermissions and uploads to OSS with a `PutObjectRequest`. The logic holds together, but each library call goes through a name like `this__4()`, `case__4(path)`, `k(toPath)`, `r(1)`, `class__4(dir)`, `for__4(src, dst)` or `if__4(path)`. I can only guess their meaning from argument types and position, and the same token means different things in different places. `if__4` is a queue method, a FileIOUtils reader, a listener callback and a Permission field all at once.

The cause is that these call sites do not use the libraries' own method names. The fix is to map each call to the API it stands for. For FileDownloader that is `setup`, `getImpl().create(path).setPath(toPath).setTag(1)`, and on the queue set `disableCallbackProgressTimes`, `setAutoRetryTimes(1)`, `downloadTogether` and `start`. For the file helpers it is `FileUtils.createOrExistsFile`, `createOrExistsDir` and `copy`, plus `FileIOUtils.readFile2BytesByStream`. The others are `rxPermissions.requestEach` with `permission.granted` and `shouldShowRequestPermissionRationale`, and `ossClient.putObject`. I could add local wrapper methods with readable names around the odd calls. That only hides the problem one level down and keeps the presenter tied to names that probably do not exist in the real artifacts, so renaming at the call site is the honest fix.

The listener needs the most care. The anonymous `FileDownloadListener` overrides callbacks by name. If I map them wrong, the class either fails to compile against the abstract methods or quietly overrides the wrong hook. The mapping I rely on is `pending`, `progress` and `paused` taking the byte counts, `completed` emitting `task.getPath()`, `error` taking the throwable, and `warn`. I have to keep the bodies exactly where they are. The path must still be emitted from completion and the error still raised from the error callback, or the copy flow changes meaning. The same goes for the permission branches: granted still shows success, and both the rationale branch and the final branch still store `is_refuse_write_permission` as true.

Nothing in the control flow should move. The save call stays before the file-exists helper, and a failed save still returns `LocalDisposeException` with "图片保存失败" and code -10. `createOrExistsDir` still runs before the source-exists check, and the upload still runs synchronously before the URL is built from `getRes_base_url()` plus the object key. This is a pure naming change, and I resist any cleanup beyond it.

The same unclear names show up in the sibling presenters: the other save presenter, the ID-photo presenter and the scan presenter. There `ImageUtils` calls such as `k`, `C`, `static__3` and `L` become `getBitmap`, `rotate`, `compressByQuality` and `save`, and the event bus chains use `w3` where `observeOn` belongs. I will update those at the same time so every module agrees on one set of names. The remaining untouched names in those files still need a look.

A test should pin down behaviour, not names. It should check that a failed bitmap save yields the -10 error and that a completed download emits exactly one path. It should check that each permission outcome leads to the right view call or preference write, and that the upload returns base URL plus key. A full build against the real library versions confirms the mappings resolve.